When I open the music play screen and then navigate back to the start screen, the play screen's half-second tick keeps running and updating its now-detached views, such as the current-time text. It should stop as soon as the screen's views go away, so nothing updates a screen that is no longer shown.

NavMusicPlayFragment starts a Runnable on the UI thread that reposts itself every 500 ms on mHandler. Each run refreshes duration, progress, the play icon and the highlighted lyric line. The callbacks are only cleared in onDestroy. With Navigation, a fragment left on the back stack gets onDestroyView but not onDestroy. So after navigating away, the tick keeps writing to views that are no longer attached. Because onCreateView starts a new tick when the user comes back, a second loop can also end up running beside the stale one.

I'll move the removeCallbacksAndMessages(null) call into onDestroyView, so the loop's lifetime matches the views it touches. Since onCreateView starts a fresh tick, nothing is lost when the view is rebuilt. I'll also update the earlier comment that names onDestroy. The test should hold a reference to txtCurrentTime, navigate to navStartFragment, advance the main looper a couple of seconds, and assert that the text has not changed.